On the lock's alarm record screen, pulling to refresh sometimes never finishes. This happens when the server rejects the upload of new alarm records or cannot be reached. The spinner stays up and the list is not reloaded. The records are kept locally, but the user is left with a stuck refresh. The pull should always end and the list should reload, whatever the upload outcome.

In the alarm record activity, the upload callback handles three outcomes. When the server rejects the upload, the code logs the failure, stores `alarmRecords` through `lockAlarmRecordDao.insertInTx` and clears the list. The network-error path in `onError` does the same store and clear. Neither path calls `getLockAlarmRecordHttp(false)`. The comments say the refetch is what ends the refresh indicator, so both paths leave the pull stuck. Only the success path, probably, refetches. The fix is to call `getLockAlarmRecordHttp(false)` on both paths, after the local insert. I'll place it outside the size check so the refresh ends even when there are no records. The comments need updating to match.

The config record and open-door record activities have the same gap, so they get the same treatment. Tests should pin down two cases. After a refused upload, the open record count grows by one and the refresh returns to IDLE. With the backend stopped, the new alarm is kept in the alarm record table and the refresh status ends IDLE. In both cases the lock's pending events reach zero.